The ChartSongViewHolder constructor names its parameter "header", but the view it receives is the whole chart-song card, not the header. The name is misleading: it reads as if the click listener and the song-row lookups were attached to a header view. Please give the parameter a name that says it is the card's item view, with no change in behaviour.

The constructor of ChartSongViewHolder takes a View called header. It passes it to super, finds the header title, short title and the three song row views inside it, and sets ChartHomeAdapter.this.clickListener on it. The existing comment says that one listener serves the whole card and finds the chart through the item view tag set in onBindViewHolder. So this parameter really is the item view, and the name "header" clashes with the separate headerTitleView field and with the comment. I'll rename it to "view" to match how the holder uses it.

This is a rename local to the constructor. The findViewById calls, the getContext lookup for R.string.song_header with its one-time toUpperCase, and the listener assignment all keep doing the same thing. I considered renaming it to itemView, but that probably shadows the inherited itemView field, so "view" avoids the confusion. Nothing outside the constructor refers to the parameter name, so no other code needs to change. A test, if one is wanted, only needs to confirm that clicking the card still reaches clickListener and that the header text is still the upper-cased song_header string.